Invoking parameters and method results that hold a HEX-typed string fail to read back. The reader stops at such a value. A MAP__SHORT_SHORTARRAY entry also ends parsing early, so any parameter written after it, such as a count or level, is lost or gets the wrong name. Both must decode fully, because gateways send mixed parameter lists.

Today the field-filling path in MsgBlockReader2 accepts a String field only when the next tag is -31 (a length-prefixed string). Any other tag returns false. The builder writes HEX-typed properties with writeRawHexString, the same call it uses for other strings, rather than a raw hex encoding under tag -30, and a tag -30 value could not be read anyway. The sink-based path has the same gap in its tag switch. The MAP__SHORT_SHORTARRAY case is worse. In the reflective path it returns true right after setting the map, which ends the whole read and skips every later parameter. In the sink path it does `continue`, which keeps the current parameter name, so the next value gets the map's name.

The fix is to accept tag -30 in both paths through the existing readHexStringTagMinus30. In both map cases, the early exit should become a break, so the loop moves on and reads a fresh name like every other type does. Tests should check three things: a HEX property round-trips as its name followed by the hex string, a map parameter is followed by a correctly named later field (zones then level, endpointInfos then count), and nothing remains unread.